Several APIs that a shared dispatch runnable depends on are being renamed or replaced. The most significant is file-id access: looking up a uri or opening a descriptor for a file id moves to a single entry point that hands each request to the first handler able to take that file. Right now this runnable still calls the old names, so it no longer matches the rest of the project. It should call the current APIs, with the same behaviour for each task kind, so that the media readability check, contact aggregation and app locking keep working.

This runnable picks its work from a `kind` field set by its constructors. Several branches call into APIs that are changing. Kind 9 calls `notifyChanged` on a `CallTypeChangeListener`. The aggregation branch asks `longListMerger.getValuesFor` for the native raw contacts linked to our raw contact. The media check resolves a file id with `UriProvider.INSTANCE.toUri` for videos and opens an image with `UriProvider.INSTANCE.openFileDescriptor(fileId, 268435456)`. The default branch, reached only by kind 29, casts to `AppPrivacyManager2` and calls `lockApp`, and that same class is the parameter type of the kind-29 constructor.

The cause is a set of renames across the project. `UriProvider` gives way to `FileConnectionProvider`, which sends each request to the first handler that accepts it: app files first, then the media store and the legacy path handler, with the media store ahead of the legacy handler from Android 10 on. `BitmapUtils` already uses `getUriForFileId` and `openFileDescriptorById`, and `ExportRequest2` uses `getUriForFileId`. The merger method becomes `getValues`, as `ContactsCleanupTask` already uses it. The listener callback becomes `onCacheLoaded`, and the privacy manager type becomes `AppPrivacyManagerImpl`. I could keep a thin adapter under the old names, but then there would be two ways to reach files. So I update the call sites directly and keep the kind number and the descriptor mode exactly as they are.

Some edge cases need care. `getUriForFileId` returns null for an empty or unknown id, and the existing `uri != null` check together with the `!fileId.isEmpty()` guard already covers that. I still need to check that `openFileDescriptorById` returns null rather than throwing when no handler accepts the id, because the image branch only tests for null. Handler order now depends on the SDK version, so a file id that the old helper resolved one way may resolve differently; I should confirm the readability result stays the same. `getValues` must still return an empty list, not null, since `isEmpty` is called on it straight away. I also need to confirm that `onCacheLoaded` does what `notifyChanged` did for this caller.

A test should check four things. The media check reports a registered video or image as readable and an unknown id as unreadable. The aggregation branch logs and leaves the contact alone when no native raw contact matches. Kind 9 reaches the listener. A runnable built with the kind-29 constructor calls `lockApp` on the manager.